If a user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later. Leaving the splash screen early should stop that pending launch, so the app doesn't reappear after the user has left it.

Right now LaunchActivity creates a Timer as a local variable in its setup and schedules a TimerTask that, when it fires, probably starts the main screen and finishes the splash. Nothing holds onto that Timer, so once the activity goes away the task still runs on the timer's thread and navigates forward anyway. I also suspect the TimerTask keeps a reference to the activity, so the dead splash is held until the task fires.

The fix is to keep the Timer in a field and cancel it in onDestroy after calling super. Cancelling the Timer itself, rather than only the task, discards any scheduled work and ends its thread. Because the timer is assigned during setup, it should be non-null by onDestroy, but I should confirm that setup always runs first. The test should back out of the splash before the delay ends and check that the main screen never opens. It should also check that the normal path, with no early exit, still reaches the main screen.